The response cache keeps each response in a private preferences file and records no date of its own. Housekeeping can only guess an entry's age from the first purge pass that happened to see it, using a second preferences file. Entries therefore live longer than their limit, and the age bookkeeping drifts from the real data. Cached responses should live in the app's cache database, cache.db, with the time each was stored. Age- and type-based purging should then be exact, and the cache and its housekeeping should share one store.

Today CacheSDK writes each response to the "response_cache" preferences under "$type/$key". It counts a type by scanning every preference key for the "$type/" prefix. CacheManager's EntryDao stamps unseen keys with the current time in "response_cache_ages" and removes prefixed keys first seen before the cutoff. So an entry's age really starts at the first purge pass, not when it was saved. The generated AppDatabaseQueries already cover a Cache table with a stored time, type-based counting and age-by-type removal. Its interface also needs to extend sqldelight's own Transacter and Query types so it works with a real AndroidSqliteDriver.

I'll back CacheSDK with AppDatabaseQueries. getResponse reads readCacheKey(key, type) and decodes data_ as UTF-8. saveResponse calls insertCache with System.currentTimeMillis() and the UTF-8 bytes, leaving compression and regionId null. countEntries uses countByType. The queries only remove by request key, so removeResponse will drop the key whatever its type. I'll say so in its comment, and its callers need a look. Whether insertCache replaces an existing row for the same key and type also needs checking in the .sq file.

Both CacheSDK and CacheManager.StoreDatabase must use the same database, so I'll open it from one synchronized companion function keyed on the application context. It reopens when the application changes, which matters under Robolectric, where each test gets a fresh application. purge then becomes removeEntryByAgeOlderByType(now - maxAgeMs, type), and EntryDao and the ages file go away. Old preference entries are not carried over, so the cache starts empty. Tests should cover several cases: a save/get round trip, countEntries per type, and purge removing only old rows of the given type. They should also check that removal clears the entry and that CacheSDK and CacheManager see the same rows.